Progress spinners across the app are shown through two different legacy dialog classes, both called ProgressDialogFragment, in the ui.dialog and ui.dialogs packages. The Add Emergency Contacts onboarding screen still uses one of them. All screens should use the single shared progress fragment, so the loading indicator looks and behaves the same everywhere and the old duplicates can be retired.

In OnboardingAddEmergencyContactsActivity, onCreate builds a non-cancelable spinner with ProgressDialogFragment.newInstance(false). It shows the spinner on the support fragment manager and keeps it in the progressDialog field, and ContactsReceiver dismisses it when the contact list arrives. The screen imports the ui.dialog variant, as do BlockedUntilInviteActivity and PasswordActivity, while other screens import ui.dialogs. That split is the reason to consolidate. The shared ProgressFragment in shared.base offers the same newInstance(boolean) and show(FragmentManager, String) calls, so here I only need to change the import, the field type and the factory call. The false flag stays as it is, so the spinner is still non-cancelable.

The same swap has to happen in the logout tasks, the password and partner login screens, the account settings, the share recommender and the contacts selector. WebviewActivity also changes its listener interface from DialogListener to ProgressFragment.CancelListener. I should check that ContactsReceiver dismisses the new type through the same method name. A test should confirm that the spinner appears on creation, cannot be cancelled, and goes away once the contacts are delivered.